The meeting list merge step no longer compiles after the shared list response type was reworked to carry a nullable, read-only list. The merge helper expects a meeting-typed list response, and the meeting list should keep merging and emitting exactly as before.

In the merge transform, when the incoming value goes to the else branch, I pass it straight to `IMeetingModuleProviderHelper.getMeetingListMerge` together with `repository.baseRoomRepo`. The callback emits to the outer collector through `this@meetingListMergeTransform`, so merged results never re-enter the branch above. After the `ListResponse` rework, `value` is probably still typed as a list of `BaseRoomAdapterInf`. The helper wants a `Resource<ListResponse<MeetingListBean>>`, so the call no longer type-checks.

I'll cast `value` to the meeting-bean response at the call site instead of changing the helper's signature, because other modules likely depend on that signature. The resource list transform needs the same cast, to `ResourceMngListBean`. Generics are erased, so the cast is unchecked. If the items are not meeting beans, the failure shows up later, when the helper reads them. A test should check that a real meeting list merges and reaches the outer collector once. It should also cover a null `list`.